Every API callback in the app decides whether a request succeeded by comparing the result code from HttpUtils against a bare `200`. That number carries meaning that no one can see from the call sites. It is not simply the HTTP status: HttpUtils uses it to say the body arrived and parsed as JSON. Because of that, the check is easy to misread, easy to mistype, and hard to search for. I want every success check in the upload, user, sign-in, init, update, contract and client-request API classes to refer to one shared, named definition. Request behaviour must stay exactly the same.

Today each `onResult(int errorCode, ResponseData result)` in this class branches on `if (errorCode == 200)`. One delete handler is written differently, as `errorCode ==200` with the brace tight against it. That pattern covers every `HttpUtils.post` callback that goes through `OnJsonCallBack`. It also covers the `HttpUtils.uploadFile` callbacks that go through `OnFileUpLoadCallBack`, including the nested one near the end. Only inside that branch does the code look at `result.getSTS()`, `getDATA()`, `getMSG()` and `getCODE()`. Any other code goes down the failure path.

The problem is what `200` means here. A comment in `HttpTencentYunUtil` says that HttpUtils passes 200 only when the body parsed as JSON. Network, timeout and parse failures arrive as other codes. So the literal is really HttpUtils' own "usable response" signal, even though it looks like a raw HTTP status. Spread across dozens of call sites, that meaning is implicit. If HttpUtils ever changed what it reports, every copy would need finding by hand. I want one named definition in the `com.selvovik.co.http` package, `HttpResultCode.REQUEST_OK`, and every call site should compare against it. I need to confirm whether `HttpResultCode` already exists there, and add it if not. Its value must be 200 so nothing changes at runtime.

There are other options I am turning down. `HttpURLConnection.HTTP_OK` is also 200, but it would repeat the same confusion, because it says "HTTP status" when HttpUtils means "parsed successfully". Another option is a helper on `ResponseData`, or a change to the callback signature so it hands over a boolean. That would be cleaner in the long run, but it touches HttpUtils' interface and every listener. This task is only meant to name the existing contract. A plain constant keeps each call site's control flow identical, so review stays mechanical.

The same edit is needed in the sibling classes: `UpdataAPI`, `InitAPI`, `UserAPI`, `SignInAPI`, `ReceiveContractAPI`, `ClientRequestAPI` and `HttpTencentYunUtil`. Each of them needs the import where it lacks one. I should also grep the whole project for `== 200` and `==200`, and for other callback parameter names such as `code` and `resultCode`. That way I can catch anything I have missed, without touching unrelated comparisons against 200 that have nothing to do with HttpUtils. HttpUtils itself probably sets the value it passes to the callback as a literal too. It would be worth having it emit the same constant, so producer and consumers share one definition. That needs a look before I decide.

On edge cases, since the value does not change, the success and failure branches behave as before, including the ones that log `errorCode` inside the success branch. The separate `result.getSTS()` check stays where it is, and so does the business-level failure handling under it. The constant must be a compile-time `static final int`, so that `==` comparisons against it stay plain int comparisons. There is nothing to worry about with boxing or ordering.

For tests, the key thing to pin down is that `HttpResultCode.REQUEST_OK` equals 200. A test should also check that HttpUtils passes exactly that value to `onResult` when a response parses as JSON, and a different value on a timeout or a parse failure. Beyond that, one representative API method, run against a stubbed HttpUtils, should still call `onSuccess` for code 200 with STS true, and should take the failure path for any other code.